The bottom-sheet picker copies the result of its behavior type check into a redundant local, mBehavior, before registering the dismiss-on-hide callback. This is part of a wider cleanup of needless casts and temporaries across the app. The picker must behave exactly as before: dragging the sheet fully away still dismisses it.

In SingleStringPicker, the code reads the CoordinatorLayout.LayoutParams behavior from the content view's parent. It checks `behavior is BottomSheetBehavior<*>` and then copies it into a local `mBehavior` just to call setBottomSheetCallback. Because `behavior` is a local `val`, Kotlin already smart-casts it inside the `if`, so the extra name adds nothing and only clutters the code. I can call setBottomSheetCallback on `behavior` directly.

The callback stays exactly as it is, including the onStateChanged check that calls dismiss() on STATE_HIDDEN, and so does the comment explaining why. There is no behavior change and no edge case to weigh. The smart cast only holds because `behavior` is an immutable local, and it still is. The same cleanup goes on elsewhere: redundant `as` casts and temporary variables are being dropped in other views and view models. A quick manual check that swiping the sheet away still dismisses it should be enough.